The clothes list pages in the wardrobe break when the system re-creates them, for example after a configuration change or process restore. The re-created page no longer knows which category or kind it shows, so the list is wrong or the app crashes. A page also stays stale when an edit moves a garment from its category into another one. Restored pages should show the right clothes, and every page showing an affected item should refresh after a save.

Today ClothesListFragment only gets typeName and type through its two-argument constructor, which stores them in fields. When the FragmentManager restores a page after recreation, it instantiates the fragment reflectively with a no-arg constructor. There is none, so instantiation fails. Even with one, both fields would be null. The fix is the standard one: add an empty public constructor, have the two-argument constructor also put both values into an arguments Bundle, and read them back from requireArguments() in initView. I keep the field assignments in the constructor so existing callers behave the same. Reading in initView covers both the fresh path and the restored path. A newInstance factory would be cleaner, but it would mean changing every caller.

The observer on LiveDataHolder.textLiveData currently reloads only when the posted name equals typeName. An edit that changes a garment's type, though, leaves the old page still listing it. So a page should also reload when its adapter currently holds items. I also flip the comparison to typeName.equals(data) so a null post does not throw, since typeName is now known to be set. A test should recreate MainActivity and check that a restored page still has its type. It should also cover a kind with a single type, where the press and my-clothes pagers each hold one page.